Budget cards on the desktop screen look wrong. The progress bar fills far too early, with almost any spending showing as nearly or fully used. A budget at exactly 100% is labelled "Over" even though its bar is yellow. The bar should reflect the real share spent, and the label should agree with the colour.

In BudgetCard, row.pct is a percentage (NaN becomes 0, and the colour thresholds compare it against 80 and 100). Yet clamped is taken from that raw percentage and coerced into 0.0 to 10.0. That is probably used as the progress fraction, where 1.0 means a full bar, so even 10% spending already pegs it. Converting with pct / 100.0 before coercing fixes the scale. I keep the existing 0.0 to 10.0 bounds and only change the input.

The status label is a separate mismatch. The colour comment says red starts strictly above 100 and 100.0 is yellow, but budgetStatusLabel uses pct >= 100.0 for "Over". Switching to a strict comparison makes exactly 100 read "⚠", matching its yellow bar, and I update the doc comment to say the same. Tests should check that 100.0 gives "⚠", 100.1 gives "Over", 80.0 gives "⚠", and NaN gives "✓". For the bar, 50% should map to 0.5.